The dialog and alert helpers misspell "negative" as "negetive" throughout. The custom alert dialog exposes a public method `setNegetiveBtn`, and its field and parameters use the same spelling. The AlertBox constructor's parameter is spelled that way too. A market-depth toggle callback also names its parameter `swiched`. These typos leak into every caller and make the code harder to search and read. I want the public setter renamed to `setNegativeBtn`, the related internal names corrected, and every caller updated, with no change in behaviour.

In CustomAlertDialog, the negative click listener is stored in `negetiveBtnClick` and set through the public `setNegetiveBtn`. `showDialog` takes `negetiveBtnTxt`. If that text is non-empty, it shows the negative button and wires it up. The button gets the stored listener, or a listener that calls `dismiss()` when none was given. The logic is fine. Only the names are wrong. The public setter is the part that matters, because callers have to spell it, so the typo spreads. I'll rename the field, setter and parameter to the "negative" spelling. The null-check fallback and the visibility handling stay exactly as they are.

The rename touches the public API, so every caller has to move with it. The splash screen calls the setter and needs updating. I'll also fix the same misspelling in the AlertBox constructor parameter. Since that is only a parameter name, callers are unaffected. While I'm in similar code, the `swiched` parameter in CASHMarketDepth's toggle callback becomes `selection`. That one is an override parameter, so renaming it doesn't change the interface contract. I'll leave the view variable `negetiveBtnTv` alone for now. Its layout id probably needs a separate look, and a local name doesn't affect callers. I'll also search the project for any other `setNegetiveBtn` callers before relying on the build to catch them.

There is no behaviour to test beyond compilation, and a successful build proves every caller was updated. If there is a dialog test, it should check two things. First, with no negative listener the negative button still dismisses the dialog. Second, a supplied listener still runs. It should also confirm that an empty negative text keeps the button out of view.